When the anonymous private list handler is asked to answer from the local message cache and the cache fails, the app gets no list at all: the error is only logged, and the request never reaches the server. A cache failure should instead let the request go on to the server, so users still get their private list.

In `preprocess`, obtainMode 1 opens a `MsgCacheDatabase`, answers through `sendPrivateListResponse` with `getSessions()`, and the comment says this mode never goes to the server. If anything throws, the catch only prints the stack trace, and the request is probably dropped. The later cached path swallows `e2` without even logging it. The same failure then probably ends that request too. In both cases the real cause is that the catch does nothing useful. My fix is to return `requestToSever`, the original request, from both catch blocks. The `finally` still runs, so the cache is still closed. I'll update the mode 1 comment to match. The sibling handlers (at-msg, subscribe, pri-session) are getting the same rule in the same change, so the behaviour stays consistent.

One edge case: if the exception comes from inside `sendPrivateListResponse` after a reply has already gone out, forwarding could produce a second answer. I accept that for now, but it is worth a look. A test should make `getSessions` throw and check that `preprocess` returns the same request object and closes the cache. It should also check that a successful read behaves as before.